Size formatting and comma-number helpers are called through a utility class named `StringUtils2`. The name is awkward and suggests a duplicate or temporary copy. Callers across the app should use the plainly named `StringUtils` utility, so there is one obvious home for these helpers.

Right now StorageProductFragment imports `com.milevo.toast.file.common.util.StringUtils2` and calls `StringUtils2.formatFileSize(option.getStorageSize())` to build the storage product description. Several other classes depend on the same class for `formatFileSize`, `formatCommaNumber` and `concat`: the storage option view, MetaObject, two ItemViewHolders, SocketFileInfoActivity, GatherLayout and the clean-success dialog. I want all of them to point at `StringUtils` in the same package, with the same method names. I am not keeping the old name as an alias, because that would leave two names for one thing. That means every import and every call site moves together, including the Javadoc comments that mention `StringUtils2.formatFileSize()`.

The utility class itself has to end up as `StringUtils` with the same static signatures, and formatting must not change. I still need to check whether any other `StringUtils` exists on the classpath that could clash by simple name in these files. A test should confirm that `formatFileSize` output is the same for typical sizes, including the zero and boundary values around unit changes. It should also confirm that the build has no remaining references to `StringUtils2`.